The capture SDK renamed its callback and error types: the prepare listener, the service callback interface, the error enum, and the listener's error method named after AcessoBio. This bridge still uses the old names, so it no longer builds against the updated SDK. It should follow the new API and keep its behaviour, so that camera preparation keeps reporting success and errors as before.

Today PrepareCameraResponse implements ServiceCallback and holds a CameraPrepareListener. On success it casts the payload to PrepareCameraServiceResponse and passes it on. If that step throws, for example because the payload is null or of the wrong type, it calls onErrorAcessoBio with CaptureErrors.INVALID_RESPONSE. onFailure always calls onErrorAcessoBio with CaptureErrors.REQUEST_FAILED, whatever the code or error. Those SDK types have been renamed to PrepareCallback, ResultCallback and CaptureError, and the error method is now onError. I only swap the imports, the supertype, the constructor parameter type and the two error calls. I keep the try/catch shape and the error mapping, so behaviour stays the same. The onSuccess and onFailure signatures stay as they are, which assumes ResultCallback still declares them with the same parameters. That needs a check, and the success method called on the listener may also need renaming.

Whoever builds PrepareCameraResponse probably passes the old listener type and needs the same update. Other bridge classes using CaptureErrors or onErrorAcessoBio need checking too. Tests should pin down three things: a valid payload reaches the listener, a null or mistyped payload yields INVALID_RESPONSE, and any failure yields REQUEST_FAILED.